The trip detail test that checks a user's own trip lists its matching requests and applications, then accepts one, is unreliable. Its trip and requests use small place numbers that probably also show up in other tests' data. Extra matches can then appear. The test should see only the requests it creates itself.

The test signs in Cleo, adds a sender Sid, and creates a trip from place 11 to 22. It adds a matching request with a photo, a non-matching one from 33 to 22, and an applied one with status 20 tied to the trip. The test then expects the trip detail to show exactly these matches and applications. The store seems to keep state from one test to the next; the nearby Me tab test also notes leftovers from earlier tests. So a request that another test created on 11 to 22 would probably also count as a match here, and the result would depend on test order.

I would rather not clear the store between tests, because other tests may rely on what it holds. The narrower fix is to give this test its own place numbers, 2011, 2022 and 2033, keeping the same pattern. The matching request and the applied request must share the trip's route. The "elsewhere" request must still differ in its origin only. The assertions should still pin exactly one match and one application, and then the acceptance.